The sort-order toast in TitleActivity switches on bare numbers 0, 1 and 2 for the date, title and priority sorts. Nothing ties those numbers to the sort types CTitleData defines. The toast should use the named sort types, so it stays correct if those values change.

showToastLayoutType switches on soltingType and picks msg_solt_date for 0, msg_solt_title for 1 and msg_solt_priority for 2. Any other value falls to the default case, which produces "Error". The numbers are only meaningful because they happen to equal the sort type values in CTitleData. The same cleanup is going on in CTitleData.getNextSorting, which I'm moving to SOLTTYPE_DATE and SOLTTYPE_PRIORITY, and in other switches like the font size and auto-link ones. I'll switch the cases to CTitleData.SOLTTYPE_DATE, SOLTTYPE_TITLE and SOLTTYPE_PRIORITY. Java case labels need compile-time constants, so these have to be static final ints, which I need to confirm.

Behaviour should not change. The mapping stays the same and the default case still yields "Error". A test should cycle through getNextSorting from SOLTTYPE_DATE and check that each sort type shows the matching message. It should also check that an out-of-range value still shows "Error". I'll update the comment so it refers to the three sorting types rather than the literal numbers.